The common-literals symbol serializer exposes more public surface than it needs, and some of it is easy to misuse. `load(String)` looks as if it takes JSON text but takes a file path. `store` duplicates what `serialize` already does and adds file writing. Public setters let callers swap the printer or traverser that the sub-language serializers share. `getSerializedString` returns whatever is left in the buffer. The class should offer only serializing a scope to a string, deserializing, and loading from a URL, so callers cannot rely on these traps. Any remaining callers must be moved off the removed methods.

Today the serializer holds a reused `JsonPrinter` and a traverser that the sub-language serializers share. `serialize` clears the printer before visiting, and `visit` treats an empty printer as the outermost scope. Around that sit several extras. `setJsonPrinter` and `setTraverser` replace shared state from outside. `getSerializedString` returns the printer content without clearing it first. `load(Reader)` and `load(String)` exist alongside `load(URL)`, and the String variant needs a comment to warn that it is a path. `store` repeats the clear-then-accept sequence of `serialize` and then writes to a file through `Paths`.

The need is to shrink the API to what is coherent. The setters are the riskiest part: swapping the printer on one serializer while the traverser is shared would probably desynchronise the visitors. The misleading `String` overload and the duplicate `store` are pure surface. I could deprecate these methods instead, but the class is meant to be a thin shared component. Dropping them keeps one way to do each thing. File I/O belongs to callers, who can combine `serialize` with their own writing. `load(URL)` stays because it is the documented entry point. `getJsonPrinter`, `getTraverser` and `init` stay because the traversal relies on them.

With `store` gone, the javadoc on `visit(IMCCommonLiteralsArtifactScope)` is wrong. It should say that only `serialize` clears the printer before use. The `java.io.Reader` and `java.nio.file.Paths` imports become unused. Other classes in the same cleanup drop redundant defaults, such as the `...Imports` forwards and the `resolveTypeVar`/`resolveOOType` shortcuts. I still need to search the project for callers of every removed method, including generated or hand-written subclasses that override them. Those callers have to switch to `serialize`, `load(URL)` or their own file handling, or the build will break.

A test should pin the remaining behaviour. `serialize` called twice on the same serializer must return only the second scope's JSON, which shows the clearing still holds without `store`. A round-trip through `serialize` and `deserialize`, and a `load(URL)` of a stored file, should produce an equivalent artifact scope.